The password-change screen has confusing names. The method that sets up the LiveData observers is spelled "observeLiveDate", as if it dealt with dates. The phone number read from the input field goes into a local called "str" in three places: sending the SMS code, changing the login password and changing the trade password. Anyone reading or extending this screen has to guess what these mean. The names should describe what they hold or do, with no change in behaviour.

In ModifyPasswordActivity, onCreate calls initView, initListener and then observeLiveDate. That private method registers observers such as the one on userViewModel.smsLiveData, which starts the countdown after a successful SMS request. "Date" is plainly a typo for "Data". Because the method is private and only onCreate calls it, I can rename it and its one call site together, and nothing outside the class should be affected. It is still worth a quick search of the project for the old name in case the same misspelling appears elsewhere.

sendSms, modifyLoginPassword and modifyTradePassword each read binding.etPhoneNum, trim it and store it in "str". I'll call it "phoneNum" to match the field it comes from and the please_input_phone_num message shown when it is empty. In sendSms the value also goes into userViewModel.sendSms, with 4 or 5 chosen by isLoginPassword and UserManager.getAreaCode(), so that argument needs the same rename.

The three methods repeat the same read-trim-check-toast block, and I could pull it into a helper. I'm leaving it as is so this stays a pure rename that is easy to review. The empty check, the early return, the countDowning guard and the SMS type values all stay the same. A behavioural test isn't really needed. A successful compile plus a manual check that the SMS button and both password flows still work is enough.